The shared click listener that handles taps from the home wallpaper grid, the "more apps" list and the settings list calls its host fragments through short, unclear method names (M, R, o) for the context, launching activities and reading strings. The fragments are moving to the standard androidx Fragment base class, where those names don't exist, so this listener has to use the standard fragment calls. Every click should behave exactly as it does today: the same screen opens, the same ad logic runs, and the same snackbars and toasts appear. The listener should also be readable to anyone who knows the Android fragment API.

ActionClickListener dispatches on the kind of listener it holds. For HomeFragment it builds an Intent for FullScreenActivityAbs, puts the tapped index under "wall_pos", starts it, then runs the interstitial logic. If the stored show-ads value is 0, it draws a number from a NumberRange(0, 6) and stores it without showing an ad. Otherwise it draws again and, on a match, resets the stored value to 0 and then shows the ad, only if the loader has a loaded ad. For MoreAppsFragment it opens the Play Store page when the network is available, falls back to a market:// URI on ActivityNotFoundException, and shows the network_error snackbar when offline. For SettingFragment it switches on the position to show the storage path, rate the app, open the store, show the contact dialog, open the developer page, or show the app version. Every one of these paths gets its Context from M(), the home branch starts its activity with R(intent), and strings are read with o(id).

Those short names are unclear to anyone reading this, and they belong to the old fragment base class. SettingFragment and HomeFragment now extend androidx.fragment.app.Fragment and use registerForActivityResult, onCreateView, requireContext and getResources. Once that happens, M, R and o no longer resolve, so this listener stops compiling against them. The fix is to call the standard equivalents: requireContext() for M(), startActivity(intent) for R(intent), and getString(id) for o(id).

I'm choosing requireContext() over getContext() on purpose. getContext() can return null, and every call site passes the context straight into Toast.makeText, new Dialog, LayoutInflater.from, the ContextUtilsKt helpers and startActivity. Using it would mean adding null checks all over and deciding what a click on a detached fragment should do. requireContext() keeps the current non-null contract. I'm also keeping the repeated calls in place instead of hoisting one local context per branch. That would be tidier, but it would change the shape of the ad logic, and I want this change to alter nothing except the fragment calls.

There are edge cases worth a look. In the home branch, a click that arrives after the fragment detaches makes requireContext() throw IllegalStateException inside the try. The generic Exception handler then calls requireContext() again for its Toast, which would throw outside the handler. I'm only noting that here, not settling it. The ad comparison and the reset to 0 behave as before, because only the way the context is obtained changes. Also, fragment.getClass() and settingFragment.getClass() appear as standalone statements; I'm leaving them untouched.

Other code has to move with this. ResultCallback becomes a generic ActivityResultCallback and reads ActivityResult, and the fragments get real launcher types. DialogClickHandler, the contact dialog code and any other helpers that take these fragments probably still call M() or o(), so I need to search the project for them. MoreAppsFragment also needs to extend Fragment for requireContext() and getString() to resolve here.

A test should check the following. A home item click starts FullScreenActivityAbs with the tapped position under "wall_pos". With the stored show-ads value at 0, the click stores a value and shows no ad. An offline more-apps click shows the network_error string in the coordinator snackbar rather than launching an intent. Settings position 7 shows "App " plus the version, and the default case shows "Not Found Error". Together these confirm that getString and requireContext return the same resources and context the old calls did.